The map renderer controller no longer builds against the current labeling classes. It still refers to a labeler field, a tile-type accessor on label entries and a worker class by names those classes do not have. It should use the names they actually expose, so the project compiles. Tile routing, eviction and the labeler's background loop must behave exactly as before.

Three spots in MapRendererController have fallen out of step with the types they use. When pending scores are flushed, it passes labeler.b as the native handle to nativeAddLabelTags, but SharedLabelerJni's single long field is nativeHandle. The routing code and evictTile both branch on tile.tileType() != null. Typed tiles go to engine.g and get an entry in engine.i_2; the rest go to engine.h. LabelEntry exposes that tile type through getDefault(). Finally, starting the labeler submits a LabelerWorker to engine.f, but the Callable that runs he_2's wait-and-drain loop is LabelerTaskRunner. That runner is now typed on he_2 and reads a, b, c, d, v and C directly, so the submit call only needs the class name changed.

I could add aliases instead: a tileType() method on LabelEntry, a b field, or a LabelerWorker class. But that leaves two names for one thing, and a second runner class could drift out of sync with the first. LabelTask2 is switching to getDefault() and removeLabelCandidates in the same way, so renaming keeps the callers consistent. The null checks keep the same sense, so typed and untyped tiles still take the same branches. Beyond a clean compile, a test should check three things. Evicting a typed tile puts it in i_2. An untyped tile is routed to h. Submitting the runner and then setting c and clearing b under lock a wakes the loop.